The custom item row view reads its XML attributes by hard-coded positions such as 2, 3 and 8. Those positions only match the current order of attributes in its styleable declaration. If someone adds, removes or reorders an attribute there, the view quietly starts reading the wrong values. It might use a colour where a margin belongs, or a resource id as text, and nothing fails at build time. The attribute reads should stay correct however the styleable is arranged. The edit view has the same weakness and needs the same treatment.

Right now readAttributes obtains a TypedArray for R.styleable.ItemRelativeLayout and pulls each value by a literal index. Left icon, text, colour and size come from 2 through 5. Right text, colour and size come from 8 through 10, and the right icon from 7. The margins come from 1, 0 and 6. The method's own comment admits that the indexes track the attribute order in the styleable. That is the root problem: the mapping lives only in the developer's head and in that comment. Nothing ties index 6 to the right icon margin except luck.

The obvious fix is to use the generated constants such as R.styleable.ItemRelativeLayout_leftSrc and R.styleable.ItemRelativeLayout_rightMargin. The resource compiler produces these, and they always match the declared order. One alternative would be to keep the literals and add a long comment or a test asserting the order. That still leaves two sources of truth, so I prefer the named constants. They also make the odd pairings readable. Index 1 is leftMargin and feeds leftIconMarginLeft. Index 0 is leftBetween and feeds leftIconMarginRight. Without names that is easy to misread. The sentence in the doc comment about numeric indexes goes away, because it no longer applies. The note about a null attrs yielding defaults stays.

All defaults stay as they are. That includes the go-right arrow for the right icon, the black_text and gray_light colours, the 16 and 14 text-size fallbacks, and the dp2px margin defaults. I am not touching the getDimension quirk the comment describes, where an XML value arrives in pixels but setTextSize treats the number as sp. That is a separate concern. initView and recycle keep their current order. CommonEditView has the same literal-index pattern, covering editHint, nameText, editStyle and the rest, so I convert it in the same pass. Other custom views in the project probably deserve the same check.

A test should inflate a layout that sets every attribute to a distinct value and assert that each field receives its own value. Both margins on the left side need distinct values so a swap would show. A second case with no attributes should confirm all the defaults. Ideally I would also reorder the styleable entries and confirm the results do not change.